The socket event handling still refers to the old chat reply, stream/banner, product and share-rebate model classes, while the live view model, live info and overlay UI are moving to the CalreDex result types. Socket events should deliver the same CalreDex types those consumers expect, so the layers agree and nothing has to convert between two parallel models.

Today this socket file imports chat.ChatReply, the data.live.model LiveStreamUrls class, app.live.ProductResult and app.live.ShareRebateResult. The view model, overlay and live-info code are switching to a6.CalreDexReplyChatSocketResult, CalreDexLiveBannerResult, live.CalreDexSessionIoProductResult and friends. If the socket side keeps the old types, callbacks would hand consumers objects they no longer accept. I'll point the imports at the CalreDex classes but alias each to its old simple name (ChatReply, LiveStreamUrls, ProductResult, ShareRebateResult), matching what the other files do. That keeps the body of this file and its listener signatures untouched, rather than renaming every reference.

The aliases only paper over names, not members. The new types expose fields such as image, title and subTitle where the old banner had getter methods, so any member access in this file needs a look. The share-rebate type here comes from live.CalreDexSessionIoShareRebateResult, while the rebate package aliases app.calredex.rebate.CalreDexShareRebateResult under the same name; I need to check whether both are meant to exist or these should converge. A test should confirm each socket event parses into the CalreDex type and reaches the view model listeners unchanged.